The profile data screen needs to show its RENAPO group only when the RENAPO validation actually holds some value. At present the screen's view model gives the layout no way to ask that question, so the group cannot be hidden when the RENAPO data is empty.

ProfileViewModel already exposes small checks the layouts bind to, such as the one that treats an uncertified profile or a CURP equal to AMSConstants.defaultCurp as needing attention. It also holds dataRenapo as LiveData. However, it has nothing that says whether that RENAPO data is filled. The profile data layout wants to toggle its RENAPO group on exactly that. I could write the null and empty checks inline here, but the app.brisabex package already provides isRenapoFilled next to toRenapoDataRequest. Reusing it keeps the definition of "filled" in one place instead of creating a second copy that could drift.

So I import isRenapoFilled and add a one-line boolean method that passes dataRenapo.value through to it. dataRenapo.value can be null before the service answers, so this probably relies on isRenapoFilled accepting null and returning false. That still needs a look. The layout binding has to call the new method to set the group's visibility. A test should pin down null data, empty data, and data with at least one value.